Two bookmark-list bugs need fixing. Deleting a folder that contains subfolders and then pressing undo brings back the folder and its immediate children only. Anything nested deeper is lost for good, even though the user was promised an undo. Separately, long-pressing an item child to open its popup menu lets a normal click fire afterwards, so the item also opens or acts as if tapped. Undo should restore the whole folder tree. A long press that shows the menu should not also trigger a click.

In deleteItems, each selected bookmark is added to undoBookmarks, followed by the result of getBookmarksInFolder for its id, and then deleteBookmarksRecursively removes the entire subtree. The snapshot goes one level deep while the delete goes all the way down, so grandchildren and below are deleted but never captured. I'll add a small recursive helper that walks getBookmarksInFolder. It appends each child and descends into it when getType() equals 1, which I take to mean a folder (I should confirm that constant). Because a child is added before its own children, parents come before children in the list. That ordering is probably what the undo path relies on to recreate folders before their contents, but I need to check that the consumer really replays the list in order.

Another approach would be to have the manager return a flattened subtree. However, the fragment already uses getBookmarksInFolder with privacySpaceId, so recursing here keeps the scope to this file. Empty folders just return nothing. Very deep nesting recurses as deep as the tree, which is acceptable for bookmark hierarchies.

In onItemChildLongClick, the null-guard branches already return true, but the normal path returns false, so the regular click still fires after the popup shows. Returning true everywhere fixes this, and the comment gets updated to match. A test should delete a folder three levels deep, undo, and check that every level comes back with its original parent. It should also check that a long press does not trigger the item's click handler.